Locking a copy file area can fail with a null pointer error when no copy file area is registered yet for the root being locked. The same failure can occur when a root moves during the share recheck and the new root has no lock map. Locking should work in both cases, not crash.

In the lock acquisition loop, the code asks CopyFileAreaManager.instance.getExistingCopyFileArea(cfaRoot) and then calls cfa.getRoot() without checking the result, so a root with no registered area dereferences null. The fix I want is to fall back to createCopyFileArea(cfaRoot, progress.newChild(1)) when the lookup returns null. That keeps the rest of the loop unchanged. Throwing or skipping the root would instead leave the caller without a lock. I still need to check that the progress monitor has enough work allocated for the extra child.

In the later pass, when cfa.getRoot() differs from paths[i2], the code replaces the path and sets goAgain, but tempLocks may have no entry for the new root. The next iteration probably looks it up and gets null. I'll seed a map there holding a GlobalCFALock under globalUUID, but only when tempLocks.get(newRoot) is null, so existing locks are kept. Tests should cover both cases: an unregistered root, and a root that changes during the recheck to one with no map.